Several Robolectric tests each carry their own private recursive search for the first view of a given class under a root. The copies differ: some return a raw View that callers must cast, and argument orders disagree. Tests need one shared, typed way to do this lookup.

Today EditMyAnswerActivityTest has a typed find(Class, View) helper. PsyTestActivityTest has find(View, Class<?>), which returns a plain View, so three of its four call sites cast to ViewGroup, RecyclerView or StepSeekBar. Both do the same depth-first walk: they check the root first, then recurse through the children of a ViewGroup in index order, and return null when nothing matches. AppHost already collects shared test helpers such as shown and tapShown, so a single generic static there fits. I'll take the root first and a Class<V> second, and return V. That lets the casts in PsyTestActivityTest go away, including the nested search for a RecyclerView inside a PsyAssignOptionView.

The behaviour must stay the same as both copies. The root itself counts as a match. The first match in pre-order wins, which matters where a page holds more than one RecyclerView. A miss returns null, not an exception. I use fully qualified android.view names, probably to avoid adding imports to AppHost. After the switch, both private helpers get deleted, and the existing tests run through the shared method.